Several generated binding classes call the text-view adapter through unclear single-letter names, such as `e` and `a`, instead of the adapter's named methods. The footer's activities and hotel buttons should have their left drawables set through the named drawable-left method, so the code reads clearly.

In this footer binding, executeBindings has a block guarded by dirtyFlags & 0x3. For destActivitiesBtn and destHotelBtn, that block passes vmActivityIconFooter and vmStayIconFooter to TextViewBindingAdapter.e. Inside the same block, destPlanBtn already goes through the named setText. So the file mixes a readable call with an unclear one that does the drawable-left job. Whether `e` still resolves to anything in the adapter class needs a look. The fix is to call setDrawableLeft with the same view and drawable arguments. The visibility setters and the 0x3 guard stay as they are.

The same cleanup is needed in the accom homestay and hotel footers, the info-query activity, and the trip and activity package detail bindings. Some of those also have `a` calls that should become setText. A test should check that both buttons show the expected left drawable after a vm-driven rebind.